The scenario tests (recharge, music setting, delete role) each repeat the same long tap sequence to create a role, enter the world and dismiss the tutorial welcome. Those steps, with their hardcoded coordinates, should live in one place so that each test reads as its own job and a layout change needs only one fix.

RechargeTest starts a NewUser and then walks it all the way in. It calls reachRoleCreate, creates "阿明" with class 0, waits up to 30 seconds for enterWorld, waits for the TextDialog welcome, and taps 关 at (570, 152). Only after that does it tap VIP and do the real work. MusicSettingRestartTest and DeleteRoleTest copy the same preamble. They also repeat the portrait and 系统 taps to open MainMenu. DeleteRoleTest goes further: back to role selection, confirm, then wait for RoleSelectScreen. These copies do not fully match, since DeleteRoleTest creates its role with class 1 and true.

I'm moving these sequences onto NewUser as reachMainScene, openSystemMenu and backToRoleList, so each test keeps only the steps it is actually about. I still need to check that one reachMainScene suits DeleteRoleTest, which used different createRole arguments. In this test the TextDialog import goes away. What must stay pinned is that the VipDialog still appears within 15 seconds once the world is reached.